This file and several sibling Compose files fail to compile. State holders of type Z_2 and Y0_2 are cast and declared as raw types without a type argument, and some Compose internals are used without opting in. The code should build cleanly with unchanged behaviour.

In MainActivityLambda, cachedCard and cachedSize come from ComposeUtils.mutableStateOf and are stored in the composer's remembered slots. They are then cast to a bare Z_2. Kotlin has no raw types, so if Z_2 is generic that cast will not compile. Nothing here pins down a precise element type: one holds a nullable card and the other a size built by a2.j_2(0L). I will cast both to Z_2<Any?>. That compiles, and apart from an unchecked-cast warning it changes nothing at runtime, because generic arguments are erased. I also need a file-level OptIn for androidx.compose.runtime.InternalComposeApi. This is probably because the composer calls used here are marked internal.

Other files need the same fix. The basket, charity, sheet-content and item-card files cast or declare Z_2 and Y0_2 bare in their parameters and local variables, and they get the same opt-in. Anything that reads from these states probably treats the values as Any? already and casts where needed, but that still needs a look. There is no useful unit test for this. The real check is that the module compiles and that the affected screens still recompose as they do now.